After holding the rewind or fast-forward button in the music player and letting go, the elapsed time on screen should keep moving with the track. Today it appears to stay stuck at the scanned value, so the player looks frozen even though the audio is playing.

When a scan button is released, the fragment stops and releases soundEffectMediaPlayer and calls MusicUtils.mService.unmute(). It never touches mPosOverride, though. That field probably drives what the current-time view shows while scanning, so if it stays set the label keeps showing the scanned spot instead of the live position. The same release branch exists twice, once for rewind and once for fast-forward, and both need the same fix. Clearing the override alone would unfreeze the label. Playback might then not sit exactly where the user stopped scanning, so on release I seek the service to mPosOverride first. I only seek when it is 0 or more, because -1 means "no override". Then I reset it to -1.

For the test, I extend the existing rewind case in StreamPlayTest. After the ACTION_UP, it waits 1500, reads audio_player_current_time, waits 2500 more and asserts the text has changed. That needs the assertNotEquals import.